The LightWave scene loader and the chunk builder compile with unchecked-cast warnings and redundant casts around list copies and element lookups. The code should build cleanly without these warnings. Loading and linking behaviour must stay exactly as it is, so the cleanup is safe to take.

In linkInstances and linkBones I copy scene.entries and instance.subBlocks with clone() and cast the result to List<Surface> and List<LWSBone>. Because of those casts the compiler reports unchecked warnings. The copies themselves work as intended: sortedEntries and subBlockList start as full copies, and children are removed from the copies while the loops iterate the originals. My reading is that clone() on these collection fields probably already returns the element-typed list, so the casts add nothing. I need to check that before I drop them.

I could wrap each copy in new ArrayList<>(…) or add @SuppressWarnings. Both options change the code more than the warning calls for, and the first could change the runtime list type. Removing the cast keeps the same shallow clone, and the root and child removal logic still works on a separate copy. ChunkBuilder has the same problem with layers.clone(), so it gets the same fix, along with its casts on iterator.next() and get() calls on typed lists. A test should confirm that the root surfaces and root bones come out the same as before.